LinkedVariables keeps a reference to the row it belongs to, but that field and its constructor parameter are called `system`. It calls `a(...)` and `b(...)` on SolverVariable to link and unlink a variable from a row. Both names hide their meaning and make the membership bookkeeping hard to follow. The test file for it uses the same misleading name. Rename these so the code reads as what it does, with no change in behaviour.

Today LinkedVariables stores a SolverRow in a field named `system`. When an entry is removed, it calls `solverVariable.b(system)`. When its variables are linked to a row, it calls `solverVariable.a(row)`. When a row is substituted into a target, it calls `row.variable.b(target)`. The argument is always a single row, the one these terms belong to, not a solver system. So I am renaming the field and constructor parameter to `ownerRow`. I am renaming `a`/`b` to `addToRow`/`removeFromRow` on SolverVariable. This is purely a naming change, so I keep every call site's arguments and order exactly as they are, including the unlinking from `target` during substitution.

The methods on SolverVariable have to be renamed too, and I still need to look for every other caller of `a` and `b` across the project, since they probably appear in the row and system classes as well. In LinkedVariablesTest the field `system` becomes `ownerRow` and is passed to each constructor. The existing tests on ordering, substitution and pivot choice should pass unchanged. That confirms the behaviour stays the same, so no new test is needed.